The privacy screen and several fragments gate their WebView and multi-window code on a bare API number, 24, and clutter calls with pointless null casts. This is hard to read and review. They should use named platform version constants, with behavior exactly unchanged.

Right now Activity_Privacy reads the privacy HTML into a string. It compares Build.VERSION.SDK_INT against the literal 24 to choose between loadDataWithBaseURL, with a null base URL and a null history URL, and plain loadData. Both calls use the "text/html;charset=UTF-8" type and "UTF-8" encoding. The 24 is Android N, but nothing in the code says so. The (String)null casts add noise, because loadDataWithBaseURL has only one five-string signature and a bare null resolves without ambiguity. I am switching the check to Build.VERSION_CODES.N and dropping the casts. The comparison stays >=, so API 24 itself still takes the base-URL path.

The same literal-24 check appears in AboutFragment and in the multi-window guards in several fragments and Activity_Home. I update those the same way so the project reads consistently. Since the constant equals the old literal, the compiled behavior should be identical. A test only needs to pin down that the page still loads through both branches with the same content, MIME type and encoding.